The lucky-bag gift-number adapter still uses the old raw, unparameterized form of BaseBindingAdapter. Now that the base adapter takes an item type and a binding type, this adapter needs to match that typed contract: a non-null parent group and a binding-holder callback in place of the oddly named one. It must keep building and binding its rows as it does today.

SendLuckyBagGiftNumAdapter extends BaseBindingAdapter without type arguments. Its createBinding takes a nullable ViewGroup, and its bind step is an override named sasbckkvmer that receives a saveibgomer_2 holder and casts it to a raw ViewBindingHolder. The base class is probably generic now, with an item type and a binding type, and its hooks are probably createBinding with a non-null group and convert with a typed ViewBindingHolder. If so, the current overrides no longer line up with it. The same move is happening across the other adapters: LuckBagResultAdapter, CpTokenAdapter, the select-num/coin/gift adapters and EmoticonsItemAdapter.

I parameterize the class as BaseBindingAdapter<Any?, sagnbrlamer_2>, so items can stay nullable Any?. I make the group non-null, and I rename the bind hook to convert, taking ViewBindingHolder<sagnbrlamer_2>. I could narrow the item type to String?, but keeping Any? matches the sibling adapters, so I leave the item as String? cast as it is. Inside convert I keep the holder cast with a star projection, ViewBindingHolder<*>, and still cast the binding to ItemSendLuckyBagGiftNumBinding. The row-building logic stays put. It checks tvNum and requires a ConstraintLayout root. I probably need to check that the saveibgomer_2 import is no longer used. A test should bind a String item and check that tvNum shows it.